The request callbacks implement unclear interfaces with one-letter method names (q_2 with s), so it is hard to tell they are Volley response listeners. They should implement Volley's own Response.Listener with onResponse, so the code reads as standard Volley and its tooling and documentation apply.

RequestHandler implements q_2 from e3 plus l9.a_2, and the response payload arrives through s(Object). In both branches of the mode switch, the payload goes to handleResponse, and any payload that is not a String fails at the cast. That behaviour stays as it is. The only problem is the name: q_2 and s say nothing, while the same callback shape already exists as com.android.volley.Response.Listener with onResponse. I am switching the implements clause and renaming s to onResponse instead of wrapping or aliasing the old interface. That way there is one contract, not two, and the q_2 import can go.

This is a cross-cutting rename. PaymentInitResponse, PatientLookupCallback, RegistrationJsonCallback and the OTP and list handlers are changing the same way. Error listeners move to Response.ErrorListener with VolleyError, and for now they keep the q name. Every place that builds requests with these objects, or calls s directly, probably needs a look. A test should send a String payload through onResponse for each mode and check that the routing to handleResponse is unchanged.